The round check box in the list screens still carries its own click-to-toggle behaviour and extra API that nothing uses, since the rows already decide the checked state. It should only draw what it is told, with a tap going to the row beneath, so there is less code to maintain.

Today SmoothCheckBox has three constructors. The widest one calls setClickable(true), and performClick flips the state through toggle before passing the click on. Its own comment says list rows make it not clickable, so the row's click decides the state. That makes the toggle path, toggle itself and isChecked dead weight. As far as I can tell, the only reader of isChecked is one assertion in the tour test. I will keep only the two-argument constructor, which XML inflation uses, and only setChecked and the drawing. A plain View is not clickable by default, so dropping setClickable(true) lets taps fall through to the row without each layout opting out.

I still need to check two things. First, that nothing builds the view from code with only a Context, because that constructor goes away. Second, that no layout relies on the box handling the click itself.

The tour test loses its isChecked assertion. The rest of that flow still clicks a row, deletes, and checks the toast and the remaining list, so it still covers selection by row tap. Alongside this, I'm dropping other unused members: a getter on the city model, the page wrapper in DiscountResModel, and the unused inflate, bind and getBaseModel helpers in two binding classes.